In the client details screen, tabs for business lines (buy, sell, insurance, inspection, extended warranty, maintenance, transfer) appear only when the user's role allows them. When some tabs are hidden, selecting a tab loads the status and intention type of the wrong business line. The first status query also always uses the buy intention, even when the user cannot see a buy tab. After returning from the change-state screen, the stored state also stays stale. Each tab should show and send the status of its own business line, whatever subset of tabs is visible.

Today the tab listener switches on the raw tab position. Case 0 sets type "1" and queries the buy intention, and the later cases follow the field comment's fixed mapping: tab 1 to "2", tab 2 to "4", and so on up to "8". That holds only when no missing tab comes before a present one. The tabs are built from role checks such as Role.IsRole(this, "C_crm_buy_car_customer"). When a role is missing, its tab is skipped and every later tab moves one slot left. The position no longer names the business line, so a sell-only user tapping the first tab gets buy-intention data and type "1". The initial queryFollowState call has the same flaw: it fires with the buy intention and "1" whenever getBuyIntention() is non-null, whether or not a buy tab exists.

The class already keeps, per line, a flag for whether that tab was added (BuyPositions, SellPositions, …) and the index it got (BuyPosition, SellPosition, …). So I can turn a position back into a business line with a small helper, lineOf, that checks each flag and index pair. Then the switch runs on the result, and the existing case bodies keep their meaning as line indices 0 to 6. This changes less than rewriting every case to compare against the position fields, and the type strings stay inside their cases. If no flag matches, I fall back to the raw position. That way behaviour is unchanged when all tabs exist, and nothing breaks if a position field is unset. I also gate the initial buy query on the same buy role, so it only runs when the buy tab is present.

In onActivityResult for request 100, the code parses the returned state and passes it to setState but never stores it in the state field. Anything that later reads that field, probably the next launch of the change-state screen, sees the old value. I assign the field first and then call setState with it.

I still need to confirm that the position flags and indices are set in the same order the tabs are added, because lineOf is only as correct as those fields. A test should pin down a role set that hides the buy tab: tab 0 should then give type "2" and query the sell intention, and no buy query should run on load. A second case is returning from the change-state screen and checking that the stored state matches the returned value.